The access check in a command's execute() runs before validateParameters(). Commands whose protected resource (from getResources()) is resolved from validated parameters, such as a store entity looked up by id, are therefore checked against incomplete state. Validation should come first, so that authorization sees the resolved resource.

Today execute() in AbstractECTargetableCommand calls commandContext.userCanExecuteCommand(this) when accCheck is on, and only afterwards calls validateParameters(), then isReadyToCallExecute() and performExecute(). The access check asks the command for its resources. Commands that work on a store entity probably set up or read something like StoreEntityAccessBean during validation, so before validation their getResources() has nothing meaningful to offer. I'll move validateParameters() ahead of the access check and update the Javadoc to say why. The alternative is to make every getResources() resolve its own parameters lazily, which repeats validation logic in each command.

The trade-off is that an unauthorized caller now gets validation errors, such as a missing or unknown store entity, before the authority error. I accept that. A test should pin down that validateParameters() runs before userCanExecuteCommand and that an authority failure still prevents performExecute(). Subclasses whose validateParameters() has side effects still need a look.